The Success activity has small leftovers that make it harder to read. The `open` button is looked up twice in a row, and `another()` spells out the fully qualified `MediaConverter` class name where the plain name is enough. We want a tidier screen that behaves exactly as it does now.

In the Success activity, `onCreate` assigns `open = (Button)findViewById(R.id.another)` and then repeats that same assignment on the next statement. The second lookup does nothing, because it returns the same view into the same field. `another(View v)` builds its intent with `com.syronia.mediaconverter.MediaConverter.class`, which is noise if `MediaConverter` is in the same package as this activity or already imported. That is probably the case, but the package declaration and imports still need a check before I shorten the name.

I'll drop the duplicate lookup and use the short class name. Nothing else changes: `another()` still only starts `MediaConverter` without finishing this screen. I'm doing the same kind of cleanup in Progress2's intent to `Success` and in Progress. There is nothing new to test. A build that still compiles, plus a manual tap on the "another" button to confirm it opens `MediaConverter`, is enough.